When a pull-to-refresh request in the product list fails, the page counter has already been reset to 1 and stays there. The next load-more then asks for page 2 again, so the list repeats items it already shows. Any failed request, whether refresh or load-more, should leave paging where it was.

`getMoments` changes `page` before it sends the request: a refresh sets it to 1, and a load-more probably advances it. There are two failure paths, the non-success `else` branch of the result handler and `onFault`. Both only undo a load-more, through `if(page>1) page--`. A failed refresh leaves `page` at 1 while the list still shows the later pages, so the following load-more fetches data the user already has. Decrementing cannot fix this, because after a refresh the value before the request is unknown.

So I capture the value in a final local `prevPage` before any change and restore it on both failure paths, with no condition. This covers refresh and load-more the same way and also handles the very first load. The doc comment should say "failed request" rather than only load-more. A test should load several pages, fail a refresh, and check that the next load-more asks for the following page. It should also check that a failed load-more still leaves `page` as it was.